In `jumpToMarket`, the flag that decides whether to use the Xiaomi store is called `additionalMarketEnable`. It sits next to `huaweiMarketEnable`, so the name hides which store it refers to, and it also appears in the crash report text. The flag should be named after Xiaomi so the two store branches and the failure report are easy to read. Behavior must stay exactly the same.

Right now `jumpToMarket` computes `additionalMarketEnable`. It is true when the build is debug or the channel is "xiaomi", and only if `com.xiaomi.market` is installed. Its sibling `huaweiMarketEnable` does the same for the Huawei channel and `com.huawei.appmarket`. The Chinese comment on the `!additionalMarketEnable` branch already explains the flag in Xiaomi terms, and the exception message logged through `DorrerixCrash.customException` asks whether the Xiaomi market was used. So the code already treats the flag as Xiaomi-specific, and only the generic name is misleading. I'm renaming it to `xiaomiMarketEnable` to match `huaweiMarketEnable`. I'm not restructuring the branches or merging the two flags, because the goal is readability and not a change in logic.

The rename has to reach every use in the function. That includes the `if (!...)` that picks the URL and the interpolation in the failure message, so the crash text still shows the same boolean. The condition itself stays untouched, including the debug override and the install checks. Existing behavior tests for channel and installed-store combinations should pass as they are. A simple check is that a failed launch still reports the Xiaomi flag's value.